The butter block keeps its six face icons and its redstone flag in fields with opaque, short names that say nothing about which face each one serves or what the flag means. Sibling block classes use the same unclear names, and one already uses a different naming style, so the codebase is inconsistent. I want these fields renamed to self-describing names shared by all the block classes. Rendering, texture loading and redstone output must stay exactly as they are, including which icon each side number returns.

Right now the butter block declares `gor`, `dol`, `st1` through `st4` and `red`. `func_149691_a` returns `gor` for side 0 and as the fallback for any other value. It returns `dol` for side 1 and `st1` and `st2` for sides 2 and 3. Side 4 gets `st4` and side 5 gets `st3`. `func_149651_a` registers "ButterBlock" into all six slots, and `func_149748_c` returns 1 if `red` is set, otherwise 0. Nothing in the names says that `gor` is the bottom face and `dol` the top, and `red` gives no sign that it is the power flag. That makes the side mapping hard to check when reading.

I'll rename by role: bottomIcon, topIcon, sideIcon1 through sideIcon4, and powered. I'm taking role names from what the side lookup actually does, so bottom is the field returned for side 0 and top the one for side 1. I'm not going by what the old names might suggest. The testing-chamber class already uses an iconBottom/iconTop style, and I considered adopting that everywhere. I'm aligning it to the new scheme instead so every block reads the same way. This is a pure rename. Side 4 keeps returning the fourth side icon and side 5 the third, and I'll update the existing comment about that crossing so it uses the new names. Whether the crossing should exist at all is a separate question that needs its own look. It should not be folded into a rename.

The same rename is needed in the DanTDM block, the lab-in-a-box block and the testing-chamber class. In lab-in-a-box that also covers the constructor assignments and its Javadoc, which mentions `red`, `gor` and `dol` by name. I still need to search the project for any outside access to these fields. They have package access, so another class could be reading them.

A test should pin down that, after registration, sides 0 through 5 and an out-of-range side return the same icon objects as before. It should also check that all six slots load "ButterBlock" and that weak power is 0 while powered is false.